When several threads call Session.open() at once, each can start its own login. A login that returns false is still reported as success. Concurrent callers should share one login attempt, and open() should return false whenever authorization with the stored account fails.

Right now open() checks mOpenSession for null, submits a PriorityRunnable and waits on mOpenSession.get() with no locking. Two threads can both see null and submit two logins. One thread's finally block sets the field to null. That can wipe out a future another thread has just created, or make a later reader wait on the wrong future. Also, the runnable calls openSession() and ignores its boolean result. The comments say only an exception becomes an ExecutionException and false, so a refused login probably still reads as success.

I will do the check-and-submit in a synchronized block on this and copy the future into a local. The wait then happens outside the lock, so waiters do not block each other. In finally, back under the lock, I clear mOpenSession only if it is still that same future. A newer attempt is then never dropped, and the next call after the wait still starts fresh. A false from openSession() becomes an IllegalStateException, which the existing wrapping turns into false from get().

Tests should cover two things. Concurrent callers should cause exactly one openSession() call and all get the same result. A false from openSession() should make open() return false.